BaseCustomLayoutDialog now lives in the uifoundation module under com.jaltatia.uifoundation.dialog. This activity still imports it from com.jaltatia.tplibcomm.ui.dialog, so it has to point at the new home. That keeps it in step with the other screens being moved and lets it build against the relocated class.

This activity extends CommonBaseActivity and imports BaseCustomLayoutDialog from com.jaltatia.tplibcomm.ui.dialog, next to CustomLayoutDialog from the same package. The base dialog is moving to com.jaltatia.uifoundation.dialog. It keeps the abstract intLayoutId and convertView(CustomLayoutDialogViewHolder, BaseCustomLayoutDialog) contract, and it now extends SafeStateDialogFragment. Other activities, such as the feedback screen and the device-settings screen, get the same one-line import swap. Here too the only edit needed is the import. Adding a typealias or a forwarding class in the old package would work, but it would leave two names for one class, so I am updating the callers directly.

CustomLayoutDialog stays imported from tplibcomm. It probably now extends the relocated base, and I still need to check that it does. If any convertView override here names the holder type, that import may also need to move to the uifoundation package, so I need to check those signatures too. A compile of this module, plus opening one of these dialogs on a rotated screen, should show whether sizing and restore still behave.